The text-banner data source still declares its calls with the old async wrapper and response types: app.async.AsyncResult and app.network.ApiResponse. The rest of the data layer is moving to RxJava Observables over Retrofit Responses. The text-banner ads should match, so the repository and the Retrofit service plug in directly without adapters.

TextBannerDataSource has two methods, getIndexModalAD and adImpressionCount(adId). Both return the legacy AsyncResult wrapping ApiResponse, imported from app.async and app.network. Other data sources, such as MessagesDataSource and CompanyDataSource, are being switched to Observable<Response<T>> from io.reactivex.rxjava3 and retrofit2. The text-banner Retrofit service returns exactly that type, so keeping the old wrapper here would need a conversion layer for these two calls.

I'll keep both method names and their result types, GetIndexModalADResult and AdImpressionCountResult, and change only the return wrapper and the imports. A repository that simply forwards to the remote data source then needs no mapping. Writing an adapter in the repository instead would keep the old types alive for no benefit.

Callers that subscribed through AsyncResult probably need updating to subscribe to the Observable and read the retrofit Response. The remote data source also has to return the same types; I still need to check both. A test should confirm that the repository passes through the remote Observable unchanged and forwards adId as given.